The game screens drive their state machines with bare integers: 0 for start, 24 for ready, 1 for normal shooting, 22 for good job, 5 for bonus shooting, and 6 through 9 for the paused, failed, complete and dialog states. Reading FruitsMobileScreen, or checking that it agrees with the other screens, means remembering what each number stands for, and a typo would silently send the game to the wrong state. I want every state reference in this screen to use a readable name, consistent with the other screens. Behaviour must stay exactly the same.

Today FruitsMobileScreen drives its flow entirely through integer literals. The constructor path sets state and lastState to 0. nextState moves 0 to 24 and starts the start animation, 24 to 1 through initNormalShooting, 1 to 22, and 22 to 5 through initBonusShooting. The update switch sends 24 to presentReady, 0 to presentGameStart, 1 and 5 to presentNormalShooting, and 22, 6, 7, 8 and 9 to pauseGame. The same numbers come back in the trajectory drawing, which is skipped when state is 0 and draws the full track only in 1 or 5. They also appear in the level-pass path, which calls changeToState(1), and in the LEFT_SHOOTER_DIE_OVER event, where 1 opens the fail menu and 5 opens the complete menu.

The problem is readability and drift. The same codes are shared across FruitsFallScreen, FruitsWallScreen and TutorialScreen, and each file repeats the literals. Nothing but memory ties 22 to "good job" or 24 to "ready".

I'll swap each literal for the named state constant that the screens share: GAME_START, GAME_SHOW_READY, GAME_NORMAL_SHOOTING, GAME_GOODJOB, GAME_BONUS_SHOOTING, GAME_PAUSE, GAME_LEVEL_FAIL, GAME_LEVEL_COMPLETE and GAME_DIALOG. The sibling screens are being converted to the same names, so they all read alike. I won't introduce an enum. state is an int that is probably compared and passed around in GameScreen and other code, and switching types would widen the change far beyond renaming. The constants must be compile-time int constants, or the switch case labels won't compile. That needs a check where they're declared, and the check also has to confirm each name maps to the number it replaces. The mapping I rely on is 0, 24, 1, 22, 5, and 6 through 9 in the order listed above.

Edge cases are about exact equivalence. The default branch of nextState still leaves newState at the start value. The state != start guard in the draw code must keep its meaning. The nested switch in the LEFT_SHOOTER_DIE_OVER event must still fall to default for every other state. The comment above the draw guard still refers to states 0, 1 and 5 by number. That's acceptable, but it could be reworded later.

A test should pin down the transition chain: start, then ready, then normal shooting, then good job, then bonus shooting. It should confirm each state reaches the same present or pause handler as before, and that the shooter-death event picks the fail menu during normal shooting and the complete menu during bonus shooting. Since the change is purely a renaming, identical behaviour before and after is the whole acceptance criterion.